Across the main screen's activity, many overridden callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the Retrofit success and failure handlers, the text-watcher hooks, and the chat-helper listener methods like executeCommand, notifyTvDevice, startSettingsActivity and changeTvDeviceStatus. Readers cannot tell what each argument means without looking up the interface it comes from. The parameters should have descriptive names that say what they carry. Behaviour must not change at all. The other activities that are being cleaned the same way should end up using matching names.

Today the activity overrides a lot of interface methods, and their parameters are named arg0, arg1 and so on. In the Retrofit callbacks for Posting, CreateNewMediaAlbum, PostVideo, InsertMediaPhotos, GetBroadcastList and CountNewPosts, failure takes a RetrofitError arg0 and success takes a Response arg1. None of these bodies reads the error or the response. They show a toast, remove the progress bar item, clear state, or pass the result along. The text watcher's afterTextChanged and beforeTextChanged use arg0 through arg3 as well. The ChatHelperListener methods do too. Only startSettingsActivity actually uses its parameter, putting arg0 into the intent under "chatSettings".

The names carry no meaning, so anyone reading or later extending these handlers has to go look up the interface to find out what each position holds. That matters most in the chat listener methods. There a bare boolean arg1 on changeTvDeviceStatus, or a JsonElement arg1 on executeCommand, says nothing about what it means.

Renaming the parameters is the whole fix. Java parameter names are not part of a method's signature, so the overrides still match their interfaces. Callers are unaffected, and the @Override annotations stay valid. I'll follow the conventions the wider codebase and the platform already use, so the same interface reads the same everywhere. For Retrofit that means error and response. For TextWatcher it means s, start, count and after, which are the framework's own names. The other activities being cleaned alongside this one use the same Retrofit names, with one exception. In CommentsActivity, success already has a first parameter called response, so the second becomes retrofitResponse there to avoid a clash. I need that same care here. Where a success callback's first parameter is result, rez or idPhoto, naming the second one response causes no collision. A collision would fail to compile anyway, not behave wrongly.

For the chat listener methods I choose names from meaning. The ChatTVCommands argument becomes command and the payload becomes data. The boolean on notifyTvDevice becomes hasTvDevice. The ChatUserTvDevicesModel becomes device, and its boolean becomes confirmEvent. The ChatNotificationsSettings argument becomes settings. Since startSettingsActivity reads its parameter, the putExtra call has to use the new name too. That is the one body that changes, and the intent key stays "chatSettings". I have to be careful that none of the new names shadows a field the bodies mean to reach. The bodies reach fields through MainActivity.this or by names like activity, globApp and uploadedPhoto, and none of those match the new parameter names. Still, it's worth checking each anonymous class once.

A mechanical rename can go wrong in one main way: a leftover reference to an old name inside a body. The compiler catches that, so a clean build is the main check. I'll also confirm that no body I rename reads error or response and then quietly drops it, which it doesn't.

No behavioural test needs to change. If anything is worth pinning, it's that startSettingsActivity still puts the same ChatNotificationsSettings object into the intent under "chatSettings" and starts ChatOptionsActivity with REQUEST_CODE_OPEN_CHAT_SETTINGS. Beyond that, the post, album and video flows should behave exactly as before, which a normal manual pass over posting confirms.